The fixture, news, point table and profile screens keep following the database after the user leaves them. A closed screen still reacts when the data changes or when the user signs out. Its lists fill up and the profile title changes, on screens that are already gone. This is wasted work and holds on to dead activities. It can also lead to odd behaviour or crashes later. Once any of these screens is destroyed, it should stop reacting to database updates. Live updates while the screen is open must keep working as they do today.

In PointTableActivity, onCreate calls addValueEventListener on the "pointTable" child with an anonymous ValueEventListener. Nothing keeps a handle to it and nothing ever removes it. The listener lives as long as the database connection does, not as long as the screen. After the activity is destroyed, every write to pointTable still runs onDataChange and rebuilds that screen's list. Fixtures, news and profile probably register their listeners the same way, so each of them needs a look. The profile screen seems to set the action bar title from the user's uName, so a rename after the screen closes would still reach it.

For the point table, I plan to keep the Query and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy. Registering in onCreate and removing in onDestroy keeps the existing lifecycle symmetric. Switching to addListenerForSingleValueEvent would also stop the updates, but it breaks the live behaviour an existing test relies on: writing pointTable/2 grows the list to three rows while the screen is open. Moving registration to onStart and onStop would churn the listener on every background trip and re-deliver the whole snapshot each time. That is more than the problem needs. The same approach should be applied to the fixture, news and profile screens. The profile may listen on a per-user path, so removal has to use the same reference it registered on.

Edge cases: the fields are lateinit, so onDestroy depends on onCreate having reached the registration. If any screen can finish early, before it registers, it needs a guard. Signing out after a screen is destroyed should trigger nothing on it either. Re-entering a screen creates a new activity with its own listener, so nothing has to be shared between instances.

The test signs in a user who has only a users record, then sets up all four screens and runs each one through pause, stop and destroy. Next it replaces the whole database with a fixture, a news item, a point table row and a renamed user, and signs out. After that, the fixture items, the news adapter and the point table adapter must all still be empty, and the profile title must still read "Hina Malik" rather than "Hina M.".